The shelf queries in this repository, getBookShelf and getBookShelfById, return a flowable type with an unclear name, built with a trailing integer flag. From the signature alone, a caller cannot tell that the result is simply a mapped stream of shelf rows. The flag picks the operator's behaviour, and other call sites pass a different value for a different meaning. I want both methods to declare plainly that they return a mapped flowable, with the element's nullability visible. The stream's behaviour must stay the same, and the signatures must stay consistent with the other data sources that are moving the same way.

Today both shelf methods build a Room flowable over extend_book_shelf and wrap it in f0_2(flowable, adapter, 1). The mode argument is what makes that wrapper behave as a plain map. Elsewhere the same type is constructed with 0, and in HomeViewModel that call site is becoming an onErrorReturn. So one class carries two meanings chosen by an int. Nothing in the return type says which one a caller gets, or what the element type is. Callers have to trust the literal 1 and cast whatever comes out.

I plan to return FlowableMap directly. The getBookShelf result becomes FlowableMap<*, Any>, and getBookShelfById becomes FlowableMap<*, Any?>. The adapters, CallbackAdapter(StatelessMapper(2), 9) and FunctionAdapter(ModelConverter(26), 29), go in unchanged, so the mapping itself does not change. I keep the upstream type as a star projection because the Room flowable's row type is not something callers need. The by-id variant is declared nullable, the same choice UserBookSource makes for observeDownloads. Probably a single-book lookup may map to nothing, but I still need to check what ModelConverter(26) can actually return before relying on that. I could have added a named wrapper around f0_2 instead, but that keeps the mode flag alive and hides the real operator, so I prefer the explicit operator class.

The callers of both methods need a look, because their declared type changes and any casts or type references to f0_2 must follow. The interface and repository changes for getCachedChapterIds and observeDownloads belong to the same sweep. A test should subscribe to each method against an in-memory database, insert and update extend_book_shelf rows, and check two things: that each change re-emits mapped values, and that the by-id stream reflects only the requested book for the bound user.